The heartbeat response stores its featureFlags under an unclear type, h6.m_2, which callers cannot work with in a readable way. The flags sent in a heartbeat should be available as ordinary kotlinx JSON, so the app can read them next to the typed flags in the config.

Today HeartbeatResponse keeps featureFlags as h6.m_2, in both the field and the seen0 constructor. Nothing in this class says what that type is, so any code that wants the heartbeat's flags has to go through something opaque. The new config path parses flags from GET /api/device/config as a Map<String, Boolean>. I want the heartbeat flags in a standard kotlinx type, so I am retyping the field and constructor parameter as kotlinx.serialization.json.JsonElement. I am not forcing it into a boolean map like the config, because the heartbeat payload probably should not fail on a flag shape the app does not expect yet.

The required-field check does not change: if ok or configVersion is missing, (seen0 & 3) != 3 and construction stops. The heartbeat serializer probably has to decode this element as a JsonElement too, and any code that reads heartbeat featureFlags needs checking. Tests should decode a heartbeat with a flags object and get an equal JsonElement back. They should also check that a heartbeat without ok or configVersion still throws.